The order success screen's view model is out of step with the screen's state and event types. The screen state's data class and its add-to-existing-order state are being consolidated under one name. The screen events are being renamed to a consistent "On…" form, with the argument-free ones as singletons. The view model still seeds the add-to-existing-order field with a status value rather than the hidden state itself. It also matches events by their old names. It needs to build against the updated types while every screen interaction keeps behaving exactly as it does now.

Right now the view model builds its initial state with `ListingConfig.Status.Hidden.value` in the add-to-existing-order slot. That slot is probably meant to hold the screen's add-to-existing-order state. The composables, including the Allowed branch in `SwitchLambda`, cast to that nested state type, so the field should carry the Hidden case of that same type, not an unwrapped status value. The event handler casts every incoming event to `ScreenEvent23`, so anything else throws ClassCastException. It then branches with `is` checks on names like `AppearEvent`, `DoneClick` and `PremiumBannerClick`, and those names no longer match the event type.

The state class is being renamed from `UiData90` to `ListingConfig`, and its nested `AddToExistingOrderState` moves with it. The initial value therefore becomes `ListingConfig.AddToExistingOrderState.Hidden`. For events, the cases without data (`OnAppear`, `OnDoneClick`, `OnAddToCalendarClick`, `OnCreateShoppingListClick`, `OnAddToExistingOrderHowItWorksClick`, `OnPremiumBannerClick`) are single objects. For those I match on the value directly instead of with `is`. The three cases that carry data (`OnReferralBannerClick`, `OnTradeBannerClick`, `OnInfoBlockButtonClick`) keep `is`, because their branches need the smart cast to read `screenEvent.link` or `screenEvent.banner.link`. I could keep `is` everywhere, but a value match makes clear that those events carry nothing.

Apart from these names, the branch bodies must stay as they are. On appear, the four jobs are launched in the view model scope without being awaited, and then `StateReducer(18)` is applied. The calendar effect goes out only when summary, slot, start and end are all non-null, and a missing location only nulls the coordinates. Shopping-list creation needs both a summary and an order id. The "how it works" link exists only for the Czech locale, and other locales send nothing. Deeplinks are forwarded unchanged. The ClassCastException for foreign events is also unchanged. The composables that take the state, such as `SuccessMessages`, `showSuccessMessage` and the dispatcher's `Content` call, also need the new type name. Other references to the old names probably still need a look.

A test should check that the initial state has the add-to-existing-order state set to Hidden. It should also check that each event produces the same navigation event as before: done goes home, premium opens the promo, and the three link-carrying events open their deeplink. The calendar test should cover a missing slot, start or end, where no effect is sent, and a missing location, where the effect is sent with null coordinates. The locale test should confirm that only the Czech locale sends the info link.